ContentTopicSubdirectoryItem still depends on the older app-side SubitemId value type just to print itself. That blocks moving item ids over to the shared domain model. The class should stand free of that type, and its toString output should read the same as it does today.

Right now toString builds "ContentTopicSubdirectoryItem(subitemId=…" by passing the raw subitemId field to SubitemId.toString_impl from org.valnoria.ldssa.model.domain.inlinevalue. The other fields (title, primaryTitle, number) are concatenated directly. That one call is the class's only link to the old inline-value type. The shared TopicSubitemDao now builds these items straight from a text column, so the field is plainly a string, and the old type is only used here for display. One option is to point the call at the shared SubitemId instead. I'd rather not have Java call a Kotlin value class's generated static helper again, because that ties this class to compiler naming. Writing the wrapper text by hand is simpler.

I'm assuming toString_impl renders as "SubitemId(value=<id>)", so I'll reproduce that format literally. That assumption needs checking before I commit to it. A null subitemId will now print "SubitemId(value=null)", and I need to confirm that matches the old behaviour. I'll also drop the now-unused import and update the comment. A test should compare the full toString string for a populated item and for one with a null number, which should end in "number=null)".